Several spots in the main activity pass bare numbers to Android APIs: the flag for the package lookup that reads the installed version, the flags on the activity intent built when the notification is set up, and the notification defaults in both places that build the playback notification. Readers cannot tell what 1, 0x24000000 or -1 mean without checking the SDK docs. These calls should say what they request in readable terms. Update checks, notification sound/vibration/lights and intent behaviour must stay exactly as they are now.

The version check calls getPackageInfo(pkgName, 1) and reads versionName. The notification setup builds an Intent to MainActivity with setFlags(0x24000000). Both notification builders call setDefaults(-1). None of these numbers says what it asks for, so whoever maintains the update check or the notification code has to decode them. I will replace each one with the SDK constant that has the same value. The value 1 is PackageManager.GET_ACTIVITIES. 0x24000000 is Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000) OR'd with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). -1 is NotificationCompat.DEFAULT_ALL, which sets every bit.

There is another way to read the package lookup. Only versionName is used, so flag 0 would probably be enough, and asking for activities is likely unneeded work. I am still keeping the same bit and only naming it. This is a readability cleanup, and changing what the lookup returns belongs in its own change. The Intent expression is built and then thrown away without being assigned. That still needs a look on its own, but I am only naming its flags here. Both notification builders get the same treatment so they stay consistent.

Every constant matches its old literal bit for bit, so runtime behaviour should not change. Nothing else has to change beyond the imports, which are probably already there for PackageManager, Intent and NotificationCompat. A test could assert that GET_ACTIVITIES equals 1, that the combined intent flags equal 0x24000000, and that DEFAULT_ALL equals -1. That pins down that the rename kept the values.